Across the view models, the screen state is written in several different ways. Some assign straight to `state.value`, some call the unclearly named `state.m(...)`, and some read back through `state.e()`. In DataSearchViewModel, the init block, country filtering and the FIO branch of suggest handling each assign `state.value` directly. I want every write to screen state to go through the same publishing path that other view models already use, `updateState`. That gives one place to reason about how state is published and keeps the view models consistent, and it must not change what any screen shows.

DataSearchViewModel currently writes state by assigning to `state.value` in three places. The first is the init `when` over `inputModel.searchType`. It sets InnInputState, CompanyInputState, FioInputState, IssueCodeInputState, IssueByInputState or AddressInputState, and for COUNTRY it launches a coroutine instead. The second is country filtering, which builds `ShowJalneFen` from a case-insensitive `contains` match over `countries`. The third is the suggest-click FIO path, which publishes `FioInputState` with the query taken from `requireNotNull(fio.value)`. Other view models already call `updateState`, for example PositionViewModel in its phone input handling. So the helper exists, and these direct assignments are the inconsistent part.

I replace each assignment with `updateState(...)` and pass the same constructed state, so the values published are identical. I keep the COUNTRY branch as a `launchCoroutine` with `MultiStateSuspendLambda`, since it sets no state directly. I also considered leaving `state.value` in place and renaming only the `m`/`e` calls elsewhere. That would keep two write paths alive, though, and the point is a single one. The same sweep covers the other view models. `state.m(x)` becomes `updateState(x)` and `state.e()` becomes `state().value`. InitialStateLoader and RollbackInvoiceLambda go through `viewModel.updateState`, and RollbackInvoiceLambda passes `null`, so `updateState` has to accept a nullable state. I still need to check that it is reachable from those external helper classes.

Edge cases: the empty-query filter still matches every country, and the FIO fallback still throws if `fio.value` is null. Both behaviours come from the expressions I keep unchanged. Tests should pin that each search type yields the expected initial state class. They should also check that filtering is case-insensitive and that an empty query returns the full list. Finally, a FIO suggest that is not final should publish `FioInputState` carrying the fio value as its query.